When a shopper taps the basket's discount apply button with nothing typed, nothing helpful happens. Instead, the basket should show an alert asking for a code, and after it is dismissed, it should put focus back on the discount code field so the shopper can type one straight away.

Right now the basket's discount apply path handles an unknown code by showing the storefront's error message in an alert, which the existing test covers. The empty-field case is not covered. I want an alert carrying the application_alert_message_discount_empty string. Its positive button should return focus to discountCodeInput. The merged runnable c0_2 already carries a mode field, but today it ignores the mode and always calls onResult(false) on a search callback. So I'll add a mode 2 that casts its target to CommonBasketActivity and requests focus on the discount input. I'll guard mode 8 explicitly so the two branches don't interfere.

The basket's empty check and the dialog wiring probably still need writing in the activity. The test should extend the unknown-code test rather than add a new one. It taps apply with an empty field and checks the alert's message text. Then it clicks BUTTON_POSITIVE, settles, and asserts that discountCodeInput has focus. After that it goes on to the existing "NOPE" flow, which confirms the empty path leaves the normal error path working.